In CommunityTest, the feed-row check for opening comments taps the row by the text "评论". The row no longer shows that label; its comment control now displays a count. The test needs to tap the row's actual comment control so it keeps checking that the comment sheet opens.

Right now the test finds the "验货心得" row in the FeedFragment view. It taps R.id.layout_feed_favourite with the "收藏" label and waits for the story's favoured_by to become [1]. Then it taps the row by the text "评论" and waits for a FeedCommentBottomSheetFragment to appear among main's fragments. The comment control in a feed row probably shows a number now instead of that word, so a text lookup either finds nothing or depends on a label that is gone.

Matching on the count text would be fragile, because the number changes with the data. So I'll target R.id.layout_feed_comment directly and call StartSupport.tap with just the view. I still need to confirm StartSupport.tap has a form that takes only a view. The assertion that the bottom sheet appears stays as it is, and I'll update the comment to say the comment count opens the comments.